The REST layer's history and fetch-by-key endpoints cannot work out which field holds the business key for Issue objects. The same holds for several other entity types. Issues should be retrievable and have their history listed by their issue key, the same way other keyed entities work.

Right now IssueExImpl.ClassObjectImpl only implements IssueEx.ClassObject. Its visible responsibility is things like getPointerTag, and nothing tells the REST code which query field is the key. The REST histories and fetch-by-key paths probably rely on a framework-level contract, KeyedClassObject, to get that field from a NewObjectQuery. So Issue falls outside that path. I'm giving the same treatment to ActionPlan, KRI, Incident, ControlInstance and the other Ex classes at the same time.

I'll have the class object implement KeyedClassObject. getKeyFieldFromQuery will cast query.resultsVar.getBaseVariable() to IssueExQueryVariable and return issueRk. Putting this per class keeps each entity's key choice next to its own definition. The alternative is a central lookup table in the REST code. The cast assumes the query was built for this class, and I should check that callers guarantee that. A test should fetch an issue by key and list its history, and confirm the query filters on issueRk.